The saved parkings screen has a search button in its toolbar, but typing into it does nothing: the list always shows every saved parking. Users with many parkings need to narrow the list by typing part of a parking's name or its address.

Right now `parkings` in MainViewModel is simply `firebaseSource.getParkings()`, the full list, newest first. Nothing in the view model knows about search text, so the list activity has nothing to feed its search box into. I want the filtering to live in the view model, not the adapter. That way the search text sits beside the data, and the filter re-applies whenever Firebase emits a new list. I'll keep the query in a MutableStateFlow starting at "" and combine it with the Firebase flow. An empty query matches everything, because `contains("")` is true, so the default view still shows all parkings. Matching ignores case and checks both `name` and `locationAddress`. Order stays as Firebase gives it.

A simple `filterParkings(query)` setter lets the Java activity push text from its watcher without handling flows. The activity also has to collect `parkings`, probably as LiveData, and drop its old wiring. A test should check that typing part of an address, such as a street from the geocoded line, narrows the list, and that clearing the text brings every parking back.